The reader's jump-to-surah scroll logic sits inline inside the list-state helper's effect, so nothing else can reuse it or check it on its own. I want it as a separate step with exactly the same behaviour: no pending ayah means no scroll, surahs are 1-based, and a surah with no range leaves the list where it is.

Right now `rememberAndSyncListState` keys a `LaunchedEffect` on `ranges`. Inside it, it launches into the remembered `scope`, so a new key does not cancel a scroll that is already running. That coroutine returns early when `ranges` is null. Otherwise it looks up `surahRanges.getOrNull(target.surah - 1)?.first` and calls `listState.scrollToItem` on that index. The lookup and the scroll are locked inside the composable, so I can only reach them by driving the whole reader.

I'll move that body into `ScrollToSurah`, built from `ranges`, `surahRanges` and `listState` and invoked with the launched coroutine's scope. The `scope.launch` wrapper stays where it is, so the no-cancel behaviour is kept. The out-of-range cases must still fall through without scrolling: surah 0, or a surah past the end of `surahRanges`, where `getOrNull` gives null. The new type has to be defined elsewhere. A test should pin down three things: the index scrolled to for a given surah, that null does nothing, and that a missing range leaves the list where it is.